The financial screen has two submission forms: the regular contribution (iuran) form and the top-up form. Each one shows a small status line after the user sends it. That status line is written out twice, with the same condition, green and red colours, font size and weight, and the only difference is which state it reads. Any later tweak to colour or styling has to be made in both places, and the two can easily drift apart. The goal is a single definition of how a submit result is shown, with both forms using it and the look and behaviour unchanged.

In FinancialScreen, both the dues form and the top-up form keep a Pair<Boolean, String> state, statusMsg and topupStatus. The Boolean marks success and the String holds the message. Each form has its own inline block that renders a Text only when the message is non-empty. That Text is coloured 0xFF15803D on success and 0xFFDC2626 on failure, at 11.sp and bold. The two blocks match except for the state they read. The duplication is the whole problem, and it is the kind that goes wrong when someone updates one form's colours and misses the other.

I'll move the block into a small private composable in the same file that takes the Pair value, and call it from both forms where the inline code sits now. Keeping it private next to FinancialSection fits how this file already handles shared UI. I considered passing the State object instead of its value, but the callers already read .value and the helper only needs a snapshot. Taking the plain Pair keeps the signature simple and leaves recomposition behaviour as it is. I also decided not to move the colours into the theme. That would be a separate change and could alter the look, which this change must not do.

The empty-message check has to move inside the helper so the current behaviour holds: an empty string means nothing has been submitted yet, and nothing is drawn. I'll note that in a short comment on the helper. The existing comment above FinancialSection describes that function, yet the new function goes between the comment and FinancialSection's @Composable annotation, so the comment no longer sits with the function it describes. The rest of the screen doesn't change: the Button onClick logic still sets the same state pairs, and Color, sp and FontWeight are already imported because the inline code uses them.

A UI test should pin three things down. No status text appears before either form is submitted. A success result shows the message in green, and a failure shows it in red. Both the dues form and the top-up form behave the same way.